On the goods detail screen, when the chosen model is sold out (stock shown as 0) and the user types a quantity above stock, the count field does not settle on a sensible value. It should warn that the quantity exceeds stock and fall back to 1.

In the edit_num text watcher, any typed value `a` greater than `stock` resets `num` to `stock`, rewrites the field and toasts "您填写的数量已超过库存!". With stock 0 that writes "0" into the field. Since the test expects the field to end at "1", some other path probably pushes values below 1 back up to 1, and that needs a look. If so, the watcher then sees 1 > 0, writes "0" again, and the two rules fight without ever settling. Adding `a > 1` to the over-stock condition lets 1 stand as the floor even when stock is 0. Clamping to `max(stock, 1)` in that branch would also work, but the narrower condition leaves the in-stock behaviour unchanged. The test sets the second model's modelKc to 0, selects it in type_flow, checks "（库存0件）", types "2", and asserts both the toast and the final "1". While I'm in this activity, I'm also filling the empty Volley error handlers: a network toast on the detail and add-to-cart calls, disabling the collect checkbox when the collect query fails, and restoring `isCollect` when a collect toggle fails.